The OTP verify action builds its reset-code check by constructing a coroutine class with a trailing null argument, but that check is defined as a Kotlin function returning a suspend block. It should launch that Kotlin-defined check, with its states, when the user verifies the code.

Right now `OtpVerifyAction` clears the auth state, sets `verifying` to true and nulls `errorState`. It then constructs a `ResetCodeCheckCoroutine` object from its nine states plus a trailing null and hands it to `h8.D_2.x` on `this.scope`. The check itself is a file-level Kotlin function, `ResetCodeCheckCoroutine`, that returns a `suspend CoroutineScope.() -> Unit`. It is `private`, so the Java side cannot reach it, and the class-style construction does not match it. I'll make the function `internal` and call it through `ResetCodeCheckCoroutineKt`, the same way `ComposableConstants` gets its back button through `BackButtonKt.getBackButton()`. The block then goes straight to the launch call, typed as `Object`, with the same null, null and 3 arguments as before.

The state arguments go in the same order as today, minus the null. I still need to check that `stateS` and `codeState` line up with the Kotlin `codeInput` and `emailInput` parameters. The suspend-lambda type also needs a look to confirm that passing it as a plain `Object` to the launch helper is accepted. A test should pin down three things: one press triggers exactly one launch on the scope, the block reads the trimmed code and email, and it writes to `message` or `step` as the function defines.